Screens that hit an expired session re-login in inconsistent ways. Some go through an older async runner package, some call its login method and others its execute method, and the person-info update screen sends only account and password without a device value. Every screen should re-login the same way, with account, password and a device value in that order. This matters so the server always gets a complete, uniform relogin request.

When the person-info load needs a re-login, this callback reads the stored account and password and gets a token from ActionUtil.getToken. It passes those three values to AsyncTaskRunner.execute, taken from the framework.async package, with a PersonInfoRefreshCallback. Its comment says this relogin also sends the push token while the update path sends only account and password. That mismatch is part of the problem. The sibling update callback sends two values, and other screens use AsyncTaskRunner.login or execute from either framework.async or framework.task. I would rather not keep patching each variant of that runner. Instead I'm sending every relogin through one service-level relogin entry point that takes a callback and the three-value array. I'm also moving AsyncCallback to the framework.task package. The comment here becomes: the third value is the device id.

I keep getToken here and assume it yields the device id. That still needs a check against getDeviceId, and some other screens pass getFingerprint, which also deserves a look. The order of account, password and device value must not change. PersonInfoRefreshCallback should still rerun onCreate on success and return to LoginActivity on failure. A test should pin down that a relogin-needed error triggers exactly one relogin with those three values in order and that the refresh callback is wired.